When OOTP generation completion fails, whether from a UafProcessingException or any other throwable, the caller of OotpGenerator is told twice. It first gets onUafAuthenticationFailed and then also gets onOtpGenerated, with null or partial OTP data. A failed generation should produce only the failure callback, so callers never act on invalid OTP values.

Right now the completion block catches UafProcessingException and Throwable, logs the error, and calls onUafAuthenticationFailed. Execution then falls through the catch blocks. It logs the "SDK UAF GENERATE OOTP COMPLETE" banner and then calls callback.onOtpGenerated with confirmationOtp, serverData and authenticators as they stand, which may be null or half-filled. The existing comment even admits this. The cause is simply that neither catch block stops the flow. The smallest fix is to return at the end of each catch block. That keeps the success path and the log banner exactly as they are, and is easier to read than adding a success flag and guarding the later code with it. The comment should then say the two callbacks are mutually exclusive.

A test should force the completion step to throw each kind of exception. It should check that onUafAuthenticationFailed fires once and that onOtpGenerated never fires. A normal run should still give onOtpGenerated once.